The favourites tab sorts saved routes with a comparator whose name says it orders by route number. It actually orders only by the route's order position, and its own doc comment has to warn readers "despite its name". The bus-stop comparator in the same file also names its locals as if they were route order positions. Anyone reading or changing the sorting is misled. The names should say what the code does, with no change to behaviour. The same kind of misleading local names in a few other fragments should be tidied up too.

In the favourites fragment, both the synchronous list setup (setRoutesForList) and the background loader sort favourite routes with the private RouteNumberComparator. Its comment admits that it sorts only by orderPos, ascending, falling back to 0 on error, "despite its name". BusStopComparator reads getOrderPos() from bus stops into variables called lhsRouteOrderPos and rhsRouteOrderPos, which suggests routes where there are none. Nothing here is a logic bug. The problem is naming that contradicts the code and forces an apologetic comment.

I'll rename the route comparator to RouteOrderPosComparator. I'll update its two call sites, the Collections.sort calls on mRoutesArrayList and mRoutes, and cut the comment down to a plain statement of what it sorts by. The other option is to make the comparator really sort by route number so the old name fits. That would silently reorder the favourites the user sees, which is not wanted. For the bus stops I'll rename the locals to lhsOrderPos and rhsOrderPos. The explicit greater-than and less-than checks stay as they are, since the comment gives them as the guard against int overflow from subtraction. The class is private, so the rename can't reach outside the file.

The same cleanup touches other fragments. In RoutesTabFragment, onRouteClick's parameter onRoute becomes route. NewsInfoFragment's decodedString and decodedByte become decodedBytes and decodedBitmap. ComplaintsListFragment's ResponseBody variable link becomes body. All of these are local renames with identical behaviour. A test, if one is added, should pin down that favourite routes still come out in ascending orderPos and bus stops likewise, including equal values returning 0.